The swipe invitation screen treats every card the same. The accept/reject bar shows even when the front card is someone the user is already friends with, such as a person whose invitation they accepted. There is no way to start a conversation from that card. For a friend's card, the bottom of the screen should offer "start chat" instead, and tapping it should open the chat with the loading dialog gone. Cards for other people should keep accept and reject, and a right swipe should still invite that person.

Today the swipe deck fills with the category's people, and one bottom bar (`fragment_user_swipe_invitation_linear_bottom`) with accept and reject sits under it regardless of who is in front. The bar has to follow the front card. When that card belongs to an accepted friend, `fragment_user_swipe_invitation_linear_bottom_start_chat` should show instead, and clicking it should open `FragmentChat`. The simplest way to keep the bar and the front card in step is for the deck to hold only the front card at a time, so the bar is decided per card as each one comes up. I expect to make the deck behave that way, which changes what the tests can observe.

That breaks the test helper `swipeAway`. It records `deck.getChildCount()`, clicks the button, and waits for the count to drop by one. With a one-card deck the count goes from 1 to 1 when the next card replaces the swiped one, or from 1 to 0 at the end. A count-based wait would either hang or pass too early. I'll have it remember the front view, `deck.getChildAt(0)`, before the click. Then it waits until the deck is empty or the view at index 0 is a different object. That covers both the refill and the last-card case.

For asserting, I want one string that pins down both the front card's name and which bar is visible. A small `front(deck)` helper can read `row_user_swipe_invitation_textview_name` and append " accept/reject" or " start chat" depending on `isShown()` of each bar. If both bars ever showed, the string would carry both suffixes, so a leak of the wrong bar fails the assertion rather than slipping by.

The first test needs a friend in the category. I'll sign up Ned in category "4", have him send Lea an invitation through `PostParseGet.sendInvititation`, and have Lea accept it via `acceptRejectInvititation` with "1", using the invitation id from her notifications. The deck should then show "Max accept/reject" first. After the accept swipe it should show "Ned start chat". Clicking start chat should land on `FragmentChat`, and the test should wait until `mProgressDialog` is no longer showing, so a dialog left open after navigation is caught. The existing check that Max receives exactly one notification from Lea stays after that, so the right swipe still has to send the invitation. The `PostParseGet` instance moves up to the top of the test because the setup now needs it.

The second test, about paging, waits for `deck.getChildCount() == 2` before swiping and again after page 1 comes back. Under a one-card deck both of those become 1. The rest of it, two rejects per page, the empty page 2, page 1 returning once, then `textview_no_more_user` visible with the dialog closed, should keep holding. It now runs through the new `swipeAway`.

On the implementation side I still need to check how the fragment learns that a person is a friend. Probably that comes from the invitation status in the user list or notifications. The start chat path may go through the same chat-opening code that `FragmentUserInfoInvitation` uses, whose test is likewise being tightened to wait for the progress dialog to close. I also need to make sure the bar is recomputed whenever a new front card is placed, including after a page reload, not only on the first fill.